The comments above the test methods in ApplTest each begin with the word "job", as in "job Install:" or "job nucex:". That word means nothing to a reader and looks like a leftover label. The comments should open directly with the program or option being tested, followed by what the test checks, so they read cleanly as short descriptions of each test. Behaviour and assertions stay the same. This is only about making the test file clearer for anyone maintaining it.

Each test in ApplTest has a one-line comment that names the program being exercised and states what the test expects. Examples are that Install with -d writes bi_<id>.sh, that Welcome prints the version and welcome text, and that nucex requires both -f and -p. Every one of these comments starts with the word "job". That prefix adds nothing, since the method directly below already makes clear that this is a test of one program. It probably also confuses readers who look for some "job" concept in the code.

The fix is to drop the leading "job " and keep the rest of each comment word for word. The program or option name (Install, Welcome, -help, nucex, sequence) then comes first, followed by the expectation. I could rewrite the comments into a different style, for example Javadoc on each method, but that is a bigger change than the problem calls for. The existing wording already describes each test accurately.

I apply the same edit to every "job"-prefixed comment in the file, including any outside the visible parts. No other file changes alongside this one, so there are no other files to check. Nothing about the test bodies changes: the ChildJvm.run calls, the resource comparisons and the assertions stay as they are. No new test is needed, because the existing tests should still pass.